NLSCertificate is full of bare numbers: tag data types (-1, 0 through 6), container ids (-1, 0, 1, 12, 40) and specific tag numbers (20, 25, 30, 31, 35). The same values also appear as literals in the tag table, the search filter and the envelope classes. A reader cannot tell what `case 4` or `i != 25` means without cross-referencing the tag table, and a typo would pass unnoticed. Every one of these literals should be replaced by the matching named constant from the shared tag definitions. Certificate serialization and parsing must produce exactly the same bytes and results as today.

Today the certificate writer loops over every tag id and asks getTagDataType for its type. It skips types -1 and 4, then looks up the container and skips -1, 0 and 12. Tags in container 1 get their full tag header written, tags in container 40 get a 4-byte number, and the type then decides how the value is laid out. Strings carry an inner length prefix except for tags 25, 30, 31, 35 and 20. parseCertificate and parseContainer make the same decisions on the way back in, and describeTag switches over the same type codes. All of this is written with raw integers, so the meaning lives only in comments such as "Type 4 (container) tags fall to the default".

The cause is simple: the classes implement Tags, which already supplies names like LSAPI_CERTIFICATE_TAG, but NLSCertificate never uses them for types or containers. I want each literal replaced by its symbolic name. That means NLS_DATATYPE_UNKNOWN, _LONG, _LONGBOOLEAN, _STRING, _BYTEARRAY, _CONTAINER, _SECRETS and _LONGDATE for the types. The containers become NLS_CONTAINERTYPE_UNKNOWN, NO_CONTAINER, LSAPI_CERTIFICATE_TAG, LSAPI_SYSTEM_AREA_TAG and NLS_SYSTEM_AREA. The no-inner-length string tags become NLS_OWNER, NLS_ASSIGNMENT, NLS_FS_ASSIGNMENT, NLS_ACTIVATION_KEY and NLS_USER_INFO. The explicit getTag(40), getTag(12) and getTag(1) calls in the nesting step get the same treatment. NLSCertificate implements Tags, so the names resolve unqualified.

I am not adding an enum or wrapping the codes in a type. The tag table stores the types as Integer values in maps. SearchFilter switches on the same ints, and the case labels need compile-time constants. Static final ints in the shared interface are the least disruptive choice and keep the wire format untouched. I still need to confirm that every one of these names is declared as a compile-time int constant with exactly the value it replaces. That covers -1 for unknown type and unknown container, 0 for no container, and 12, 40, 20, 25, 30, 31 and 35. A wrong value would silently change the output or break a switch. Two distinct names sharing a value inside one switch would not compile, which at least catches some mistakes.

The subtle spots are where the same number means different things. The value 1 is both NLS_DATATYPE_LONGBOOLEAN and LSAPI_CERTIFICATE_TAG. The value 20 is NLS_USER_INFO as a tag, not a type. In parseCertificate, the tagNum != 1 check for the leading checksum, and the tagNum == 1 || tagNum == 12 recursion test, compare tag numbers. They must get the tag names, not the type names. SearchFilter's own this.dataType = 2 and = 1 are a separate internal encoding and should stay as they are. Only its switch labels change.

Beyond this file, the same cleanup belongs in the tag table's dataType and containedBy entries. NLSEnvelope and EnvelopeCertificate should call getTagData with the publisher, product and version tag names rather than 2, 3 and 4. LicenseProvider should use the named search flag instead of 0x00000004. Other callers probably still pass raw numbers and need a look.

A test should build a certificate with one tag of each data type. It should serialize it with getCertificateData, compare the bytes against output captured before the change, and parse them back to check that the same values return. It should include a no-inner-length string tag, the secrets tag, and a tag in the system-area container. It should also check that addTag still throws NLSException for an unknown id.